The GL renderers refer to the shared GPU helpers under several inconsistent names. There is GlProgramLoader for building shader programs, and the same vertex and texture tables go by VERTICES, VERTEX_POSITIONS, FULL_TEXTURE_COORDS and TEXTURE_POSITIONS. One renderer even uses unclear short names. The wanted outcome is that every renderer, VideoEffectRenderer included, uses one consistent set of helper and table names, so the code is readable and builds against a single shared API.

VideoEffectRenderer builds its program through GlProgramLoader.loadProgram and fills its buffers from TextureCoordinates.VERTICES and TextureCoordinates.FULL_TEXTURE_COORDS. The sibling renderers are being moved to OpenGlUtils.loadProgram, with TextureCoordinates.CUBE for positions and TextureCoordinates.TEXTURE_COORDINATES for the full-frame texture coordinates. If this file stayed on the old names, it would drift from the rest and probably stop compiling once the old names go. So I switch the import to OpenGlUtils, call its loadProgram with the same VERTEX_SHADER and FRAGMENT_SHADER, and take VTX from CUBE and GLTC from TEXTURE_COORDINATES. I am not adding aliases to keep both names alive, because that would keep the confusion.

Behaviour has to stay identical. The program <= 0 guard still returns early, and the buffer allocation and native-order setup are untouched. The comment still says the texture coordinates are fixed full-frame, with no rotation or crop. I still need to confirm that OpenGlUtils.loadProgram has the same contract as the old loader: a non-positive handle on failure. I also need to confirm that CUBE and TEXTURE_COORDINATES hold the same values and ordering as the old tables. A test should check that the buffer contents match the previous arrays element for element, and that a failed shader build still leaves the program handle non-positive.